On the onboarding and registration pages, the picture at the top of each page gets its height from the wrong value. It is meant to be three eighths of the screen width, so a width of 400 gives 150. Instead it is worked out from a density value on the pager's configuration, so pictures come out at the wrong size on most devices. The height should follow the screen width held in the analytics settings. The pager's context field should also be read under its plain name.

In the onboarding branch of PagerPageRenderer, the image modifier fills the width and sets its height to onboardingPager.getConfiguration().getDensity() cast to float, times 3, divided by 8. The comment says the same: three eighths of the configuration density. A density is not a length in layout units, so the resulting height has no sensible tie to the page. The intended base is a screen width, and the pager probably already keeps one in its analytics settings. I will switch the expression to getAnalyticsSettings().getScreenWidth(), keep the 3/8 factor, and update the comment so that 400 still gives 150. I could instead read the width from the Configuration or from the composition's own screen metrics. I am staying with the stored value because the pager already holds it, which keeps the renderer free of new lookups. I still need to check that getScreenWidth returns a numeric type in layout units, so that the float cast stays valid.

Both branches read onboardingPager.context22. That field name is odd and unclear. The pager probably now exposes it as context, so both the onboarding and registration branches have to read the new name. Otherwise the file will not compile against the pager. Nothing else in the registration branch needs to change. The warnings about the items casts, OnboardingItem in classId 6 and RegisterItem in classId 7, still hold as they are.

Other files are moving their font-size range and base content types to the app.ui3 names. This file only uses those indirectly, so the renderer needs no import changes for them. A test should pin down the image height for a known stored screen width, for example 400 giving 150. It should also confirm that a width of 0 gives zero height, not a crash.